Pressing SOS freezes the app for the whole signal, about 12.6 seconds, because the flashing blocks the UI. The screen should stay responsive while the SOS pattern runs in the background. Separately, each tap of the lizard button creates a click sound player that is never freed.

Today the SOS listener calls lysblink three times directly on the main thread. By the comment, each call takes y + 2xy ms, so the click handler doesn't return until the whole 12600 ms signal ends. lysblink probably sleeps between flashes, which would explain the freeze and risks an ANR. I'm moving the three calls into one plain Thread. That keeps them strictly in order without rewriting lysblink around a Handler or coroutines. Driving the torch from a background thread should be fine, but lys still needs a look to confirm it doesn't touch views. The OnOffButton listener creates a new MediaPlayer on every click and never releases it, so I'm releasing it in its completion listener.

The test should check that performClick on sos returns at once. At that point only the lizard's on/off pair is recorded, so torch has two entries. It should then wait past the signal length and check the full 20 alternating on/off entries.